Java code that uses ActionRunner has to go through its singleton instance (ActionRunner.INSTANCE.applyConditions(...) and so on), which is clumsy and inconsistent with how Java code calls other helpers. We want Java callers to invoke every ActionRunner wrapper directly on the class, as ActionRunner.applyConditions(...), ActionRunner.runRequests(...) and so on. Kotlin call sites must keep working unchanged, and the wrappers must behave exactly as they do now, including how each one handles a ContentLimitException.

ActionRunner is a Kotlin object whose public functions each forward to an executor. applyConditions, groupItems, resolveMapping, loopOverSource, runSyncActions, assignTarget, assignValue and sortList turn a ContentLimitException into a null result and let any other exception reach the caller. runRequests returns nothing. Because these are plain members of an object, the JVM only exposes them as instance methods on the generated INSTANCE field. Kotlin hides that, but Java callers have to spell out INSTANCE every time.

I'll put @JvmStatic on each of the nine public wrappers. The compiler then emits a static method alongside the instance one, so Java can call ActionRunner.applyConditions(...) while Kotlin call sites, and any Java code that already uses INSTANCE, keep compiling. Moving the functions to top level would also give static methods, but under a different class name (ActionRunnerKt). Every Kotlin import and Java reference would then have to change, so keeping the object and annotating it is the smaller change. The executor reference is probably an implementation detail, so I'm leaving it alone. The try/catch bodies stay exactly as they are, so no wrapper changes its results or the exceptions it lets through.

It's worth checking for Java sources that still write ActionRunner.INSTANCE. They keep working, but they can be simplified. A test should call each wrapper statically from Java. It should confirm that a ContentLimitException from the executor gives null for the eight value-returning wrappers, that other exceptions still propagate, and that runRequests completes without throwing when the executor raises ContentLimitException.